The incoming voice-call prompt misbehaves when more than one is involved. A prompt meant for a different logged-in user still runs the full teardown, and an older prompt being destroyed can close a newer one's call. That can wipe the call state of a prompt that is really open. Each prompt also leaves its countdown timer thread running after it closes. A prompt should only ever tear down its own call and leave no timer behind.

In onCreate, when the "id" extra does not match MainApplication.GetUserID(), the activity calls close() at once. close() does the full teardown, which probably includes clearing the shared call flags and the static instance. So a stray prompt for another user can reset the state of a prompt already on screen. onDestroy has a similar flaw. It calls close() whenever instance is non-null, so an older prompt that a newer one has replaced still closes the newer one's call. I'll make the early exit a plain finish(), since nothing has been built yet. I'll also change the onDestroy guard to instance==this, which still skips a second pass after close() because close() clears the instance.

setTimer creates a new Timer as a local each time and schedules second on it. close() cancels only the task, so the Timer's thread keeps living. I'll keep the Timer in a field and cancel it in close() next to second.cancel(). It sits inside the existing second!=null guard, which works because setTimer assigns both together. The video confirm, audio-in-progress and video-in-progress dialogs share this pattern and need the same treatment. Tests should check three things. A mismatched-id launch while a prompt is open leaves that prompt's instance and call state intact. Destroying a replaced prompt does not close the current one. After close(), no timer thread remains.